Two problems show up in the base activity. Hiding a toolbar menu item sometimes removes the wrong item or crashes with an IndexOutOfBoundsException when the item's order doesn't match its position. Also, the crash-restart handler holds on to whichever activity created it, keeping that activity alive. Both should behave correctly regardless of menu layout and activity lifecycle.

When a menu item has to go, the code calls menu.getItem(menuItemToRemove.order). That treats the item's order value as a position in the menu, but order is a sort key, not an index. With gaps or custom order values it either hits a different item or goes out of range, and the fallback throw turns that into a crash. I already hold menuItemToRemove, so I'll just call menu.removeItem with its itemId. The old code also ended up calling removeItem, but with the itemId of whatever item it found at that position. removeItem with an unknown id does nothing, so the explicit IndexOutOfBoundsException goes away as well.

The default uncaught-exception handler is a lambda that calls packageManager, packageName and startActivity on the activity. It is installed process-wide and replaced each time an activity is created, so it keeps the most recently created activity alive, possibly after it is destroyed. I'll capture applicationContext once, before installing the handler, and use it for all three calls. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and that flag is already added together with CLEAR_TASK.

A test should remove an item whose order differs from its position and check that the right item disappears without an exception.